Tests for the attendance and maintenance screens need to reach the rows of a fragment's list and read text out of them. Today the shared test helper can only fetch a row from whichever fragment is on top of a screen. The attendance flows work with fragments that may not be on top, such as tabs or nested detail views. Tests should be able to get rows, and the list itself, from any given fragment.

Right now `row(FragmentHolderActivity, int)` in HomeTest does the whole job inline. It takes `top(screen)`, finds `R.id.swipe_target`, and uses it as the RecyclerView or looks for `R.id.recycle` inside it. Then it waits until the adapter has more than `position` items, measures and lays the list out at 1080×1920, and returns the view holder's itemView. Because all of that starts from the top fragment, a test that holds some other Fragment, like a tab page in the attendance tests, cannot use it. The coming AttendanceTest also needs the RecyclerView directly, probably to check item counts or scroll. It will also read TextViews in rows many times.

I'll split the helper into layers. `row(Fragment, int)` does the wait, layout and lookup. `list(Fragment)` resolves swipe_target versus the nested recycle view. The existing activity overload simply delegates with `top(screen)`, so current HomeTest callers keep the same behaviour. I'll also add a small `rowText(View, int)` that casts to TextView and returns the string. All stay package-private statics so the new test in the same package can import them. This is better than copying the lookup into AttendanceTest, because both tests need the swipe_target/recycle rule to match. I also need the support Fragment import. The wait stays inside `row` only, so `list` returns at once, maybe before the adapter is set. Callers of `list` must handle that themselves.